When one custom mob type data file is malformed, for example with a bad cast, an unexpected value or an illegal state, the whole custom mob type reload aborts and every later file is dropped. A bad file should be logged and skipped so the other files still load.

In `apply`, the reload clears `CustomModMobTypes.AllCustomTypes` and then parses each entry of `dataMap` inside a per-file try block. That block only catches `NullPointerException`. JSON parsing routinely throws other unchecked exceptions, such as ClassCastException, IllegalStateException, NumberFormatException or JsonParseException. Any of these escapes the loop. Because the map was already cleared, one broken file leaves only the types parsed before it registered. I'll widen the catch to `RuntimeException`, which covers `NullPointerException` and the parse failures above. The existing error log naming `rl` and the stack trace stay as they are.

I'm not catching `Exception` or `Throwable`. Checked exceptions probably can't reach this block, and swallowing `Error`s would hide real problems. The Javadoc currently says only NPEs are handled, so it needs the same update. A test should feed one malformed file, say with a wrong-typed field, alongside valid ones. It should check that the valid types are still registered and the bad one is skipped with an error logged.